The Kotlin helper that shows the "creations deleted" message lives under a confusing class name with a stray numeric suffix. The Java code that calls it should refer to a clear, descriptive name. Users should see the same message at the same moment after deleting creations.

Today, when the bulkDelete callback fires, this dialog listener launches a coroutine on the fragment's lifecycle scope with the Main dispatcher and CoroutineStart.DEFAULT. That coroutine calls MyCreationsFragmentShowDeleteMessage1Kt.showDeleteMessage(fragment, c). The listener then calls resetSelectionMode and reloads. Another listener launches the same call on the same scope. The only problem is the name: Java callers reach the top-level Kotlin function through its file facade, and that facade's name is unclear. I am renaming the Kotlin file so its facade becomes MyCreationsDeleteMessageKt.

I could annotate the file with @file:JvmName instead. That would keep a confusing name alive, so I prefer a real rename. I then update both Java call sites and leave the signature alone: it still takes the fragment and the continuation. I still need to search the project for any other reference to the old facade and make sure the old file is removed, so the function is not defined twice. A test, or at least a build plus a delete run, should confirm the message still appears after deletion and that selection mode still ends.